Several entry points run a composable body with a caller-supplied composer by force-casting the lambda to a plain function and calling it directly. The same fragile cast is copied across many files, some unwrapping the wrapper's `c` field and some not. I want one shared, consistent way to do this.

In `CharityItemScreen`, the entry point that takes an `m_2` builds a `@Composable () -> Unit` body. It then casts the body to `(Composer, Int) -> Unit` and calls it with `composer.c` and a hard-coded 0. The incoming `changed` value is ignored. The same unchecked cast appears in many other files. Some pass a raw `Composer`, others an `m_2` whose `.c` they unwrap by hand. Because the pattern is duplicated, any fix to how the lambda is invoked would have to be repeated everywhere, and the cast hides what is going on.

I'll route every call site through a single `composeWith(composer, body)` helper in package `T`. It needs to accept both `m_2` and `Composer`, probably as overloads, so callers stop touching `.c`. I expect it to keep passing 0 as before, but that needs confirming.

Once the cast is gone, the `Composer` import here becomes unused, so I'll drop it. Other files keep that import where they still use `Composer` in signatures. A test should confirm the body still composes into the caller's composer for both argument types.